The level card data in LevelFactory uses names that do not match what the values do in play. A level's skiing and shooting entries are called lastCheckpoint and lastObstacle, and their fields are called position, chance, bonus, penalty, count, speed, height, angle, delay and group. Constructor parameters carry yet other unrelated names. The card text and the athlete logic read these as heart-rate changes, bonuses, energy and hit counts, so every reader has to translate. I want the level model to use names that match the game's meaning, with no change in behaviour.

Today Level stores a number, stageCount, difficulty, shots and laps. It picks one Checkpoint and one Obstacle out of the arrays that create passes, using stageCount minus one as the index, or index 0 when that is negative. Those two picks are stored as lastCheckpoint and lastObstacle. Nothing in the Level class itself does anything with the values. The meaning lives in the callers: the card table and the Athlete's playCard logic. The card table formats checkpoint position through the "skiingHeartRate" key. Athlete passes position to clampHeartRate, adds chance to shootingBonus, and adds penalty to bonusPoints.

The cause is naming, and it sits on three levels that disagree with each other. The fields are named one way, for example position and chance. The constructor parameters are named another way, for example i_skips, i_fastforward, i_probability and i_bonusLaps for Checkpoint, and i_lives, i_animationDelay, i_gridPos and gravity for Obstacle. The doc comments already strain against both. A reader of Athlete cannot tell from level.lastCheckpoint.position that it is a heart-rate change. "last" also misleads, since the entry is whichever one stageCount selects.

I will rename in place. laps becomes energyCost. lastCheckpoint and lastObstacle become skiingEffect and shootingEffect. The Checkpoint fields become heartRateChange, speedBonus, raceSpeedBonus, energy and nextRoundEnergyCost. The Obstacle fields become heartRateChange, accuracyBonus, raceAccuracyBonus, guaranteedHits, energy and nextRoundEnergyCost. Constructor parameters take the same names as the fields and are assigned through this. The cryptic parameter names disappear rather than getting a third spelling. The code hints at another route: it already points out that adjacent ints and doubles can be swapped without the compiler noticing. That suggests a builder or named factory methods. I will not do that here. create holds a long run of positional constructor calls across many levels. Keeping parameter positions and types exactly as they are means none of those calls change, and the renaming stays mechanical and easy to review.

Behaviour has to be identical. The stage index computation stays as it is, including the fallback to index 0 for a stageCount below 1. So does the unguarded upper end, where stageCount 6 still indexes past the five-slot arrays. I only rename the fields the selected entries go into. Each constructor still sets every field exactly once from the same argument position. Checkpoint still assigns in a different order from its parameters, which is harmless. The doc comments that cite field names get the new names: the negative values by level, the widened int literals in levels 68, 2 and 12, and the note about swappable double pairs. The comment for Obstacle's old i_length and gravity parameters no longer applies and goes away.

Because the fields are public and final, every reader breaks at compile time until it is updated. That is useful here. It includes the card table's skiing and shooting text building, the switch in Athlete.playCard, and the level test that looks up bundle keys by kind. The Level argument-order comment near the top of create needs energyCost in place of laps. Any other code reading laps or the old field names probably exists too and still needs a search.

A test should build every level id for stages 1 through 5 through create. It should assert that skiingEffect.kind and shootingEffect.kind each resolve to an existing "skiingType" or "shootingType" bundle key. Ideally it also spot-checks one level's heartRateChange and speedBonus against the values written in create, so a later accidental swap of same-typed arguments is caught.